Widgets that open on a livestream after the host has already changed something miss that state. A pinned message, a paused stream or a running poll stays invisible until the host pushes it again. Chat starts empty even though the join reply carries the recent messages. When several widgets start together, the channel can be joined more than once, and pushes that arrive right after the join can be lost. Every widget should show the channel's current state whenever it starts, see each push exactly once, and load the earlier chat. The viewer also needs to know when the host pauses the stream.

Today `LivestreamChannel.events(event)` asks the client to listen on the topic, calls `join()`, and only then collects `listening.messageFlow` filtered by event name. The flow behind it is a `MutableSharedFlow` that the client fills with `tryEmit`. A collector therefore gets only what is pushed after it subscribes. Everything the host pushed earlier is gone for that widget. That covers the pin, the status and the poll, all of which are channel state rather than one-off events. There is also a window between the join reply and the start of `collect` in which a push made in reaction to the join is simply dropped. `join()` itself only checks `joinReply.value`, so two widgets starting at once can both see null and both send "join".

To keep state, I want the last payload of each event on this topic, recorded before any listener sees it. The client gets an `onPush` hook that it invokes just ahead of `messages.tryEmit`. The channel keeps a `ConcurrentHashMap` from event name to payload. `events()` can then emit the stored payload first and continue with live messages. I prefer this to giving the shared flow a replay buffer. A replay of N would mix events together, and a slow-to-start pin widget would still lose its pin behind chat traffic. Per-event state is what the widgets need.

To close the join window, `join()` should run from `onSubscription`, so the subscription is live before the join goes out. `onSubscription` exists only on `SharedFlow`, but the client's `listen` currently returns `messages.filter { ... }`, which is a plain `Flow`. So the client needs a topic filter that keeps the `SharedFlow` type, for example by delegating to the shared flow and overriding `collect`. `join()` gets a `Mutex` so that the check on `joinReply` and the send happen as one step.

Replaying creates a duplicate risk. A push can be stored by `onPush` after I read the map but before my subscription is live. `tryEmit` then delivers that same message to me right after I emitted it from the map. I compare the first live message with the replayed payload by reference, since it is the same `JSONObject` instance, and skip it if they match. After that first message I stop comparing. As far as I can tell, message order on the socket is kept, so a duplicate could only be the first message to arrive. An identical payload pushed again later is a distinct object and still gets through.

Chat is not state, and replaying the last chat line would show it twice or out of place. So `chatMessageFlow` turns the replay off. The earlier chat comes instead from the "messages" array in the join reply, read through a `latestMessages()` that joins first. I move the `ReceivedMessage` mapping into one helper so both paths build messages the same way. The new chat repository uses `latestMessages()` for `loadLatestMessages`. A `pausedFlow` reads the "paused" event, and it gets the replay, so a player that opens mid-pause knows about it.

Tests should pin down several things. A collector that starts after a "pin" push receives it first. A push that arrives while subscribing is delivered once, not twice. Two concurrent collectors produce a single "join" send. A push sent right after the join reply reaches the collector. Chat never replays a previous line. `latestMessages()` returns the reply's messages in order and an empty list when the reply has none.